Bluetooth car-control operations such as opening or locking a door finish without any record reaching the server. Every success or failure should produce an operation log tied to the current order (or the pending one if there is no current order), holding the operation type and the outcome. Support staff can then trace what happened on the car.

Today the code that reports a Bluetooth result only writes a local log line when there is an error message. The success path calls handleResultListener.onResult when currentOperatorType is not -1 and operatorCarListener is set. The error event path sets errorReported for every code except -3 and -4, which are progress events. None of these paths sends anything to the server. There are already helpers, createOperatorInfo and uploadOperatorInfo, so I want one small private method that finds the order and builds and uploads the info. It first asks OrderManager for getCurrentOrder, then falls back to getPendingOrder. It skips the upload when there is no order or currentOperatorType is -1.

I call it from three places. The general result handler passes result == 0. The success branch passes true, right before onResult. The error branch passes false, only inside the non-progress check, so that progress events never log a failure. The result handler and the other two branches may both fire for one operation, and that double report still needs a look. A test should confirm that an unlock uploads uploadBlueLogs data with the order id, success "1" and type "2", and that a lock uploads "0" and "3".